The edit button in the workfolder window is held in a local variable whose name is misspelled (`ediButton`). Nothing breaks because of it, but the misspelling makes the code harder to search and read, and it sits beside the correctly named create, delete, switch and download buttons. I want the name spelled properly everywhere it appears in this view, with no change to how the button looks, where it is placed or what it does. This belongs to a wider effort to fix misspelled identifiers across the project so the codebase reads consistently.

In the workfolder view's construction code, the edit button is a local JButton created with the label "edit". Its name, `ediButton`, is a typo next to `deleteButton`, `createButton`, `switchButton` and `downloadButton`. The variable is used in four places: the line that gives it a black line border, the anonymous ActionListener that checks the selected table row, the setBounds call that puts it 110 pixels left of the right anchor, and the call that adds it to the content pane. A rename that misses any of these leaves the file uncompiled, so every use has to change together.

The fix is a plain rename to `editButton`. It is a local variable, so its scope ends inside this method. No other class can reference it, and no reflection or serialized state can depend on its name. The visible label, the bounds arithmetic, the border and the listener body all stay as they are. Only the identifier changes. I won't change the label or the layout offsets here, and I won't rename `upload` to match the `...Button` pattern. That is also inconsistent, but it is a separate choice and would widen the change beyond fixing a typo.

The same cleanup covers other files. A `makeInisible` method becomes `makeInvisible`, which is public, so every caller of the old name must be updated in the same pass. In the editing screen, `serachWord` becomes `searchWord`. In the login prompt, the `UersnameField` field becomes `UsernameField`. I'll grep the whole project for each old spelling so no call site is missed. The debug print "serach" inside searchWord is a string, not an identifier, and stays as it is.

There is no behaviour to pin down beyond compilation. The project has to build, and the workfolder window should still show the edit button in the same spot, with the same border, and with the same handling when no row is selected. A quick manual check of the window covers that. A simple search confirming that no `ediButton` references remain is the real guard.